Handlers such as PersonPointHandler switch on bare numbers like 8517 and 8544 for API message ids. These values are hard to read, easy to mistype, and can drift from the ids the API classes actually send. The handlers should refer to those ids by meaningful names, with no change in behaviour.

In PersonPointHandler, the switch on `what` matches 8517 for the loaded point history, which it casts to ApiPersonPointHistory. It matches 8544 for the sent application, where it hides the progress dialog. The other person handlers do the same with 8400, 8504, 8516, 8521 and more, plus image ids like 6003 and 6004. Activities also pass raw request and result codes. Nothing ties a literal to the API that emits it, so a typo compiles and fails silently. The fix is to use named constants in the shared Shou65Code class that other handlers are moving to, rather than local constants in each handler.

Java's switch needs compile-time constants, so the new fields must be static final ints. Each must keep its old value, or messages stop matching. That means API_PERSON_POINT_HISTORY must stay 8517 and API_PERSON_SEND_APPLY must stay 8544. The API classes that send these ids probably need a look, so both sides use the same names. A small test should assert that each constant equals its former literal.